Our pull-to-refresh list widgets use different names for the same thing: stopRefresh/stopLoadMore in some places, finishRefresh/finishLoadMore in others. The invoice records screen should use the same completion calls as the other screens, so the code reads the same everywhere and keeps compiling against the list view.

In the invoice records screen, both onDataRequestSucceed and showError dismiss the loading dialog and then call hfListView.stopRefresh() and hfListView.stopLoadMore(), so whichever gesture started the request, its indicator is cleared. The list view's completion methods are being renamed across the project. Other screens already move to onRefreshComplete and onLoadMoreComplete, and the listener hook is renamed to onRefresh. This screen must follow, or it stops compiling.

For hfListView the load-more completion is onLoadComplete() with no argument, which differs from the onLoadMoreComplete used on incomeList. I need to check which widget class hfListView is before settling on that name. I am not keeping the old names as deprecated aliases, because that would keep the naming split alive. Both paths still call both completions, and the loading flag is still reset after them, so a later refresh or load-more is accepted. The widget's own class, and any other caller of the old names, still need checking. A test should confirm that after a successful request and after an error, neither the refresh header nor the load-more footer stays in its busy state.